The certificate activities tell their caller which section comes next by putting bare integers (101, 111, 112) in the "next" result extra. These magic numbers are hard to read and easy to get wrong. Each activity should name the next certificate section explicitly, and the values the caller receives should not change.

When TechnicianValidationActivity finishes saving, it switches to Dispatchers.Main, builds an Intent, and puts 101 under the "next" key before calling setResult with RESULT_OK. The comment above that line only repeats the number and does not say what 101 means. Other screens do the same thing: the cleaning and control screens return 111, and the shutdown protocol returns 112. The caller that reads "next" probably switches on these raw integers, so a typo in any activity would send the user to the wrong section without any error.

I'll take the value from the CertificatePart enum. Here that is ADDRESS.value, and in the other activities it is CONFORMITY.value or SIGNATURE.value. Passing the enum's value keeps the extra as an Int, so the receiving side still needs a look but should not have to change. I still need to check that ADDRESS.value really is 101 and that the other constants match their old numbers. A test should assert the exact integer each activity places under "next".